The location permission checks and requests in the parking screen, and in the other parking, speed-tracking and start screens, go through helpers with opaque names, `a_2.a` and `c_2.d`. Nobody can tell from the call site what they do. These calls should read as the standard AndroidX permission API. Behaviour must stay the same: the same permissions, the same request codes, and the same granted and not-granted branches.

In TrackParkingActivity, `a_2.a(this, "android.permission.ACCESS_FINE_LOCATION")` returns a permission state. Anything other than 0 sends the code to `c_2.d(...)` with request code 100, and no location is fetched. In the map-ready callback, a result of 0 turns on zoom controls and the compass. These helpers behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am calling the AndroidX methods directly instead of renaming the wrappers or adding another layer. The AndroidX names are ones every Android reader knows, and the intent at each call site becomes obvious. The comparisons against 0 and the literal permission strings stay exactly as they are, so the branches are unchanged.

The same substitution has to happen everywhere these helpers are used: CarParkingActivity, CarParkingLoader, DialogClickListener, StartActivity (including `c_2.e`, which maps to shouldShowRequestPermissionRationale) and TrackSpeedActivity. The request codes must be kept exactly, with 100 in some places, 1001 in others and 2 in StartActivity, because result handling keys on them. I still need to check whether anything else references the old `F`/`E` classes before deciding they can go. A test should check that with fine location denied, requestPermissions fires with code 100 and no location request happens. With it granted, the map controls should be enabled.